The client setup code in the decor package, and similar spots across the mod, wraps registry lookups in explicit casts such as (Block) and keeps imports that exist only for those casts. They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

DecorClient registers cutout rendering for the MAILBOX and COFFEE blocks during client setup. Each DecorRegistration entry's get() result is cast to Block before being passed to ItemBlockRenderTypes.setRenderLayer, and Block is imported only to make those casts. If the registry objects are typed as blocks, which the casts suggest, the casts do nothing. Dropping them and the unused import leaves behaviour the same while letting the compiler check the real types. It is probably worth confirming the declared types of MAILBOX and COFFEE first, because if either is a raw or wider type, the cast is what makes the call compile.

The same cleanup applies to other spots with redundant casts. These are the apartment mailbox render layer, the slot lookup in KitMenu, the MailboxScreen constructor reference, the block entity renderer registration, and the menu supplier and creative tab item in ApartmentMailboxFeature. Their imports that were only there for the casts go too. A test only needs to show that everything still compiles and that both blocks still render with cutout transparency in game.